The glass look parameters have names that no longer say what they control. The fields called "highlight", "shadow" alpha and "elevation" end up driving a rim gradient and a drop shadow on the new shared glass surface. Anyone reading or tuning the intensity curves for light and dark themes has to guess which visual each value affects. The names should match their use, with unchanged values.

Today glassSpec maps an intensity percentage, clamped to 0–100 and scaled to t, into a GlassSpec with separate curves for dark and light themes. The fields are fillAlphaTop, fillAlphaBottom, highlightAlpha, shadowAlpha, blurRadius and elevation. The new shared glass surface modifier uses highlightAlpha and shadowAlpha as the top and bottom alphas of a white vertical border gradient. It passes elevation to Modifier.shadow. So "shadowAlpha" really means the bottom rim alpha, not a shadow. I am renaming the fields to fillTopAlpha, fillBottomAlpha, borderTopAlpha, borderBottomAlpha and shadowElevation so each name says what it does, and so the fill and border pairs follow the same top/bottom pattern. blurRadius keeps its name because it is already accurate.

The lerp endpoints stay exactly as they are in both theme branches. This is a pure rename with no visual change. The GlassSpec class declaration has to change with it, and so does every reader of the old names, probably including glassMaterial and anything else that pulls from LocalGlassSpec. I still need to search for those. A test should pin the values at intensity 0 and 100 for each theme, for example borderTopAlpha at 0.55 and 0.95 in light mode. It should also check that inputs outside 0–100 still clamp, so the rename cannot quietly swap fields.